The Facebook login screen misbehaves in two ways. If the device rotates or the screen's view is built again while login is in progress, the login starts over: the active session is closed and a new login is opened, which throws away the attempt the user is in the middle of. Separately, when the returned Facebook profile cannot be parsed, the error is only logged, so the progress view stays up and the user gets no message. Login should survive view re-creation, and a bad profile should show the same "(501)" alert as a missing user.

The view-creation method calls setRetainInstance(true) so the fragment, the UiLifecycleHelper and the status callback survive a configuration change. But every time the view is built, it still makes a new UiLifecycleHelper, runs its onCreate, calls closeAndClearTokenInformation on the active Session, and then opens a new login. After a rotation the retained fragment goes through this again and wipes out the login in progress. Any result for the first login may then meet a helper and session that no longer match it, which probably hurts result handling for this fragment too.

My fix is to use the retained field as the guard. When fbUiLifecycleHelper is already set, the fragment is a retained instance and I skip both the helper setup and the login start. Only the first creation closes the session and opens a new one. I prefer this over checking savedInstanceState because a retained fragment can rebuild its view with a null bundle, while the field tells me directly whether setup has already run. Inflating the view still happens every time.

In the profile callback, the catch around FacebookProfileVO.fromJson currently only logs. I keep the log and add showAlert("(501) 無法取得玩家資料, 請重新登入"), the message used for a missing user, so the user is not left on the progress view. A test should check that a cancelled result sent to the Facebook fragment is handled exactly once, showing one "取消登入" toast.